The helper that reads saved passwords and offers to save new ones is hard to maintain. Its request, response, credential and exception types, and its logging calls, have names that say nothing about what they are. The callback is also tied to a special lambda class instead of an ordinary function. Nobody can tell which failures are swallowed and which reach the caller without tracing each type. I want this code written against the Android credential manager API in readable terms, taking a plain Kotlin function as the callback. Its behaviour must not change at all.

Today `callAndHandle` builds a request with a single option (`F1.x_2` around `F1.A_2`) and calls `b` on the lazily supplied service. It casts the result and passes the inner `a` field to the callback only when that field is an `F1.C_2`. Three exception types, `G1.g_2`, `G1.l_2` and `G1.i_2`, are caught and handed to `wa.a_2.c`. Everything else propagates. `sendRequest` calls `a` with an `F1.f_2(userId, password)` and calls `wa.a_2.b()` on success. `G1.c_2` leads to the same no-argument call, and `G1.e_2` goes to `b(e)`. Reading these as the credential manager types gives a clear mapping. The service is a `CredentialManager`, the request is a `GetCredentialRequest` holding a `GetPasswordOption`, and the filtered credential is a `PasswordCredential`. The three swallowed failures are cancellation, no credential, and interrupted. On the save side, `CreatePasswordRequest` goes through `createCredential`, and a cancellation is handled like success.

The catch order on the save side matters. The cancellation exception probably extends `CreateCredentialException`, so it must stay first or it would be logged with its exception. On the read side I keep exactly the three specific types. I do not widen them to `GetCredentialException`, because other get failures have always reached the caller and some callers may rely on that. `getCredential` already returns a typed response, so the cast on the response goes away. The cast of `serviceLazy.value` to `CredentialManager` stays. I still need to confirm that `ContextSupplier(3, context)` really produces a `CredentialManager`.

For the callback, I take `(Any?) -> Any?` rather than keep `MultiCaseLambda`. That lets callers pass a normal lambda and drops the dependency on that class. Every caller of `callAndHandle` has to be checked and adjusted. If `MultiCaseLambda` already implements `Function1`, existing arguments probably still compile. The logging calls move to `LogHolder.error` and `LogHolder.debug`. I need to check that those overloads exist with both the no-argument and the exception forms, and that they match what `wa.a_2.c` and `b` did. The KDoc comments must name the new types so they stay accurate.

Tests should pin down several things. The callback runs for a password credential and not at all for any other credential type. Each of the three read exceptions is logged and swallowed, while any other get exception reaches the caller. A successful save and a cancelled save each produce one argument-less debug log. Any other create exception is logged together with its exception and does not propagate.